Listeners registered on a window with addAnimationListener hear the end of its show animation twice: once when the animation finishes and again when the window settles into its shown state. Anything counting or reacting to these callbacks fires double. Each show end and hide end should reach a listener exactly once, in order. Separately, a touch that arrives while a window is still animating should be consumed by the window manager rather than reported as unhandled, so it cannot fall through to whatever lies beneath.

Window registers itself as one of its own animation listeners in initAnimState, so it turns end events into final states. When a show tween finishes, or when the Immediately style plays, the code calls emitEvent with SHOW_END. That reaches every listener. The window's own listener switches to STATE_SHOWN, and the STATE_SHOWN branch emits SHOW_END again. The existing comment accepts this because the window's second switch is a no-op. Outside listeners are not protected that way, so they get the event twice. The hide path likely works the same way, but I still need to check how the STATE_HIDDEN branch reports its end.

I'll make the state switch the only place that broadcasts. The tween END callbacks in jumpOut, fadeOut and the slide pair, plus the Immediately branches of playShowAnimation and playHideAnimation, will call onShowAnimationEnd or onHideAnimationEnd on the window directly instead of emitting. That drives the state change, which then emits once. I prefer this to deduplicating inside emitEvent or dropping the emit from STATE_SHOWN. Either of those would break callers that reach the final state through switchWindowState without an animation. Subclasses that override these callbacks keep hearing them, and I'll update the comments to match.

The test pushes a window, runs past the show, pops it, runs past the hide, and asserts that the events read shown then hidden, each once. I'll also flip the touch-during-animation assertion in WindowManagerTest to expect true, meaning the touch is swallowed. The WindowManager touch handling it relies on still needs a look.